Across the presenters and models, every ApiRequest.Builder chain picks its request mode with a bare literal, setMode(1). A reader cannot tell from the call site what mode 1 means. It is also easy to pass a wrong number by mistake. Call sites should name the mode they want, network-only, so the intent is clear and a future change to mode values is not spread across dozens of unexplained integers. Behaviour must stay exactly the same.

Right now every request builder in this presenter, and in the many other presenters and models that build ApiRequest chains, calls setMode(1). In this class there are five such chains, each a list request whose response type is BaseListBean<Information> and which is tied to compositeDisposable. The literal carries no meaning at the call site. I only know that 1 means network-only from how ApiRequest interprets it, and that logic still needs a look to confirm the value. Some sibling call sites also set setCacheEnabled(false) further down the chain, which fits a network-only reading. I am adding a named constant, MODE_NETWORK_ONLY, on ApiRequest, with the value 1, and replacing the literals with it.

I prefer this to an enum or a typed mode parameter. An enum would change the setMode signature and touch every caller's semantics at once, including the Kotlin models that call it on generic builders. A constant keeps the int signature and is a pure rename at each call site, for Java and Kotlin alike. The replacement has to be done everywhere, including builder chains in other files, or the codebase ends up mixed. Any other mode values probably deserve constants too, though that is separate. Nothing should change at runtime. A test only needs to pin down that MODE_NETWORK_ONLY equals the value ApiRequest treats as network-only, so requests still skip the cache path.